When switching the invite-member account field to email mode, the field is given an input type without a text class. The keyboard then may not behave like a normal email text field. Email entry should get a proper text keyboard suited to email addresses.

When `accountType` becomes 1, the code sets the email hint. If `accountInput` does not already have input type 32, it clears the text and sets the input type to the bare literal 32. That value is only the `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` variation bit. It has no input class, so the class is effectively null. That is the cause: without `TYPE_CLASS_TEXT`, the IME may not treat the field as text input or apply the email layout. The magic number also hides the intent.

I'll use `InputType.TYPE_CLASS_TEXT or InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` in both the comparison and the setter, and import `android.text.InputType`. The guard has to compare against the same combined value. Otherwise every call would see a mismatch and clear the user's text. The other mode's branch probably sets its own type; I'll check that it also uses named constants. A test should pin down that switching to email sets the combined type. It should also check that a repeat call in email mode leaves the text intact.